The TV platform test for clicking the new-file dialog (it should switch to storage and open the app) does not give the emulated TV any free space on /data. Its result then hangs on whatever the storage shadow reports by default. That default is probably empty, so the service may treat storage as full before the dialog flow runs. The test should run against a known, roomy /data so it checks the dialog behaviour reliably.

The newFileDialogClickSwitchesToStorageAndOpensApp test clears the TTvCommonManager instance, fixes the clock and starts the service for "L55P1-CUD". It never describes the filesystem. Other tests in the suite, such as UpdateCheckTest, AdCheckTest and TXDeviceServiceTest, register /data stats through ShadowStatFs in setUp, which suggests the service or its helpers probably ask StatFs how much space is free. With nothing registered, Robolectric probably reports zero blocks. A low-space path could then step in and keep the new-file dialog from appearing or acting as the test expects. That failure would come from missing setup, not from the feature under test.

I register /data inside this test with 1000000 total blocks and 900000 free and available, before start(). I keep it local rather than moving it into a shared setup, because the other tests in this class may not need it. The test should still pin down that the dialog click switches to storage and opens the app, now with ample space. I still need to check which code reads StatFs, to confirm that /data is the path it uses.